On the class selection screen, whichever class card the user taps, the passenger details screen receives the original search's class and no fare for the chosen class. Picking Business should carry "Business" as the passengers' class and show that class's fare as the price. Otherwise bookings and the displayed price do not match what the user picked.

Today the adapter's click listener in classSelector ignores the tapped item, `json`. It forwards `json_data` unchanged as "flight_data". It copies `v_class` from the incoming bundle's passenger_data, which is the class chosen at search time. The comment even says any selected class continues with the same flight data. So the card choice changes nothing downstream. The fix is to use the clicked item: put `json.getString("name")` into `v_class` and attach `json.getString("fare")` to the flight data.

I copy `json_data` into a new JSONObject via toString before calling put. That way each tap builds its own object rather than mutating the shared `json_data`, and a second tap on another card won't inherit a stale fare. This assumes every item in the "data" array carries "name" and "fare". If either is missing, getString throws, so the response shape probably needs a look.

PassengerDetail presumably reads "fare" from flight_data to fill R.id.price; that needs checking. A test should click a specific card, here the first (Business), and assert two things: passenger_data's v_class is "Business", and the launched PassengerDetail shows that card's fare in its price view.